The deprecated signature preview screen has drifted out of step with the code around it, so the fragment no longer lines up with its event and view-state types, with the views in its binding, or with the current dialog builder API. The screen should behave exactly as before, with the same flow and behaviour:

- Tapping a button or the image sends the matching preview event, and repeat taps within 500 ms are ignored.
- Discarding asks for confirmation, and the dialog cannot be cancelled.
- Confirming returns the signature to the caller through the same two result keys.
- The loaded signature image is drawn with Glide.

The fragment should follow the same conventions as the other preview fragments.

The fragment currently extends BaseFragment and relies on unqualified Event and ViewState names. It wires secondButton, firstButton and iconView to send PreviewLoaded, PreviewEmpty and PreviewIdle through viewModel.stateHolder. In handleEvent, PreviewEmpty opens a confirmation built with AlertBuilder using message, linkify, setPrimaryButton and setSecondaryButton. handleViewState only draws when the state is ViewState.Loaded, and loads state.uri into imageView.

The problem is that almost every one of those references now points at something that no longer matches. The event and view-state types live in com.mivotor.invoices.ui.signature_preview as SignaturePreviewState and SignaturePreviewState2. Their cases are probably exposed as classes with an INSTANCE field rather than as Kotlin objects, because the sibling preview fragments now compare against Event.X.INSTANCE. AlertBuilder's API in the sibling fragments uses messageResId, setPrimaryButtonRes, setSecondaryButtonRes and cancelable. The view state that carries a uri is named Logo there. LogoPreviewFragment and PreviewLogoFragment both extend their generated Hilt_ base class directly while keeping @AndroidEntryPoint.

I would rather alias the two state types on import, as Event and ViewState, than rename every use in the file. That way handleEvent and handleViewState keep their signatures and readable bodies, and it is the same pattern the sibling fragments use. Switching to Hilt_SignaturePreviewFragment matches those fragments too. With the event types in this form, each case comparison needs .INSTANCE in both the click handlers and the when branches. The branches still work because they compare against the one shared instance. On the dialog, I keep tinted and cancelable = false, rename message to messageResId and linkify to linkifyText, and switch the button setters to the Res variants. These are pure renames, and the discard-then-leave behaviour stays identical.

The view wiring needs care. The idle tap moves from iconView to imageView, and the Glide target moves from imageView to secondImageView. This mirrors PreviewLogoFragment, where the Logo state renders into secondImageView. Still, this fragment inflates TwoButtonImageBinding, not the Alt variant. I need to check that this binding really exposes imageView and secondImageView. Otherwise the tap target and the drawn image end up on the wrong view. I also need to confirm that ViewState.Logo carries a uri property. The 500 ms click delay, the disk cache strategy and dontAnimate stay as they are. The comment saying only the Loaded state draws refers to the old name and probably deserves an update.

Beyond this file, the three other signature and logo preview fragments get the same treatment: INSTANCE comparisons, AlertBuilder renames, Glide calls spelled out as diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate, and the navigateTo parameter name. The remaining imports here, such as AlertBuilder, Glide and DiskCacheStrategy, still need a check against what the file actually pulls in. The fragment-result keys for the signature type action must stay unchanged, because the caller listens for them.

A test should pin down the observable behaviour:
- Tapping secondButton results in the fragment-result keys being set.
- Tapping firstButton shows a non-cancelable dialog whose primary action finishes and whose secondary action only dismisses.
- Tapping imageView finishes when this is the last destination.
- Two taps inside 500 ms produce one event.
- A Logo state loads its uri into secondImageView, while any other state leaves the image untouched.